MediumCountTimer's third constructor parameter is named `shortDelay`, and its doc says it is a delay for ShortCountTimer. The value is actually the target count ShortCountTimer climbs to, not a duration. The naming misleads callers and readers and should describe what the value really is.

Today MediumCountTimer counts to finalCount over 4500 ms in 50 ms ticks. In onFinish it writes the formatted final count into mediumCountText and makes mediumCountDone visible. Then it starts ShortCountTimer with the value stored in shortDelay. An inline comment has to explain that shortDelay becomes ShortCountTimer's target count, not a duration. The KDoc says "for [shortDelay]", which suggests a length of time. The name and the doc both point the wrong way, and the comment exists only to patch that.

Renaming the property to shortCount makes the meaning plain, which lets me drop the comment and reword the doc to "counting up to [shortCount]". Behaviour stays identical, since the same value still goes to ShortCountTimer. Because the parameter is a public val, I still need to check every call site that uses it by name, probably in HomeWpActivity. Any named-argument use or direct read of shortDelay has to be updated. A test only needs to confirm the value passed at construction still reaches ShortCountTimer as its target.